The liked-users screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, and its request threading, go through calls with unclear single-letter names and opaque scheduler references, so nobody can tell what it does without digging. The sibling block-list and call-records screens have the same problem. I want this screen written against the refresh library's and RxJava's real, named APIs, and pointed at the current API-service method for liked users. Paging, empty-state and load-more behaviour should stay exactly as it is today.

Today `LikedFragment` drives its `SmartRefreshLayout` through `A(true)`, `z(true)`, `o()`, `j()`, `D { }` and `C { }`. Its listener parameters are typed as `f_2`. The request chain calls `.p(n7.a_2.a())`, `.y(t7.a_2.b())` and `.z(callback)`. I can still follow the behaviour. A refresh re-enables both gestures, sets `page = 1` and calls `loadData()`. `loadData()` returns early when `page == -1`. When the request ends, both indicators stop. If the adapter is empty, load-more is switched off and the common empty view appears. Otherwise load-more is switched off only when `page == -1`. None of that is visible from the names, though.

The mapping comes from how each call is used. `A` is called before the listeners are set up and after an empty first page in the sibling screens, so it is `setEnableRefresh`. `z` is `setEnableLoadMore`. `o` and `j` are the paired stop calls in `onEnd`, so they are `finishRefresh` and `finishLoadMore`. `D` and `C` register the two listeners, whose argument is the library's `RefreshLayout`. In the chain, `p` with the first scheduler is `observeOn(AndroidSchedulers.mainThread())`, `y` with the second is `subscribeOn(Schedulers.io())`, and `z` hands over the `RequestCallback` and returns a disposable for `addDisposable`, so it is `subscribeWith`. `subscribeOn` applies wherever it sits in the chain. Keeping it after `observeOn` therefore still subscribes on io and delivers on the main thread, and I keep the existing order rather than reshuffle. I apply the same mapping in the block-list and call-records activities so the three screens read alike.

Some smaller things follow from moving to the named APIs. `RequestCallback` and `ItemSpacingDecoration` now come from the `callback` and `decoration` packages. The service method becomes `listLikedWebcasters(page, 20)`, still with a page size of 20. The sibling screens get `listBlacklist` and `listCallRecords`. `records` only gets iterated, so declaring it as a read-only `List<User>?` is enough. The null check stays, so a null list still yields an empty batch, and that still clears the adapter on page 1.

The `recyclerView.itemViewCacheSize = 20` assignment needs care. `RecyclerView` offers only a setter for the cache size. Kotlin builds a synthetic property only when a getter exists, so the assignment form probably won't compile, and I call `setItemViewCacheSize(20)` directly. Likewise, the adapter's item callback is assigned as the `itemCallback` property with the same lambda. The fragment returns `likedBinding.rootView`, which is presumably how this binding class exposes its root. That needs a look at the binding before I rely on it.

The edge cases are the existing paging states, and I must not disturb them. An empty first page has to leave load-more disabled while refresh stays usable. After the last page, `page == -1` has to disable load-more, and a later refresh has to turn it back on and reset `page` to 1. After a failed request, `onEnd` still judges emptiness from whatever the adapter holds, so stale items suppress the empty view. I leave that decision as it is rather than change behaviour in a renaming pass. I also need to confirm that no other caller still uses the old service method name.

A test should pin down the observable behaviour, not the names. A pull-to-refresh after the last page should re-enable load-more and replace the list. An empty successful page 1 should show the empty container and disable load-more. A final page should stop further load-more requests. Both indicators should be finished in `onEnd` in every case. The callback should run on the main thread while the request runs on io.